The pager adapter in the base package only accepts ImageViews, so it works for the image carousel but not for guide pages or other view sets. A near-identical adapter exists separately for arbitrary views. Make the base adapter hold any kind of View so that one adapter can serve both purposes.

Today BasePagerAdapter keeps a List<ImageView>, refreshViews takes only a List<ImageView>, and instantiateItem pulls an ImageView out before adding it to the container. Nothing in that flow needs ImageView. The container only wants a View. Meanwhile CommonPagerAdapter repeats the same getCount, isViewFromObject, instantiateItem and destroyItem logic over a List<View>. Widening the base class to View removes the reason for that duplication. I'm changing the field to List<View>, the instantiateItem local to View, and the class comment so it no longer says "carousel only". The ImageView import goes away.

For refreshViews I'll accept List<? extends View>. That way existing carousel callers that pass a List<ImageView> keep compiling, which a plain List<View> parameter would break. CommonPagerAdapter can then extend the base class and just call refreshViews from its constructor. One difference: the base class copies the list into its own field, while CommonPagerAdapter used to keep the caller's list. Later changes the caller makes to that list will no longer show up in the pager. Callers probably don't rely on that, but it's worth a look. A test should check that both an ImageView list and a mixed View list page correctly.